Several layout setups across the settings and account screens place views with bare numeric RelativeLayout rule codes like 0, 15 and 11. Readers can't tell what they mean without looking them up or relying on comments. Make these placements readable, with no change to how anything appears.

In BadgeSettingItem the badge's layout params call addRule(0, 4098) and addRule(15). The comment above them says the badge sits left of the view with id 4098 and is vertically centred. RelativeLayout defines LEFT_OF as 0 and CENTER_VERTICAL as 15, so I can swap in those named constants and the resulting params are identical. I'm not restructuring anything else here. The sibling ids like 4098 stay literal, the margin and the GONE visibility stay as they are, and the GONE comment still holds.

The same pattern shows up in ObservableSettingItem, ClearCacheItem, ImageTextSettingItem and the AccountMgmt views. It also covers ALIGN_PARENT_RIGHT (11), ALIGN_PARENT_LEFT (9) and RIGHT_OF (1). I'll convert those in the same pass so the style stays consistent. Where a comment only existed to decode the numbers, I'll drop or shorten it. There's no behaviour change, so a quick visual check of the settings rows is enough.